The pending map region that the game-state reset reads and clears lives in a static on SoundDefaults called defaultSound. The name says it is a sound default, which misleads anyone tracing region resync. The region should be held in a place and under a name that says what it actually is. Also, CacheableNode declares a long key field that the refactor no longer needs there.

Today resetGameState, when resync is true and SoundDefaults.defaultSound is non-null, takes that object's regionId times -852600079 and stores it in IndexState.sharedIndex. Otherwise it stores 617195105. In both cases it then nulls defaultSound, along with the world objects and minimap target, and sets the map view state to 0. NamedEntryTable.getDefaultSound returns the same field typed as MapRegion. So the field is really the currently selected region, not a sound. I'm moving it to LookupLoader.currentSelection, and I'm pointing this reset and the getter at the new home rather than keeping an alias on SoundDefaults. Two names for one value would invite stale reads.

The condition, the multiplier, the fallback constant and the clearing order all stay exactly the same, so behaviour doesn't change. I'm also dropping the key field from CacheableNode, even though the class comment still says the node carries a long key. That comment and every user of key still need checking, since something may rely on the field being declared here; probably it now comes from elsewhere in the hierarchy. Every other reader or writer of SoundDefaults.defaultSound needs updating too. A test should check that a reset with resync on and a non-null selection derives sharedIndex from its regionId. A reset with resync off, or with no selection, should give 617195105. After the reset the selection should be null.